The animated gradient text view keeps redrawing forever, even after it leaves the screen. It should animate only while it is attached to a window and pick up again when it is reattached. That stops wasted work and stops the activity being kept alive after it is gone.

Right now init sets the gradient shader on the text paint and posts one MSG_REDRAW with a DRAW_INTERVAL delay. The handler moves the gradient index forward, wrapping to 0, and then posts the same message again. That one message therefore keeps the loop going for as long as the handler lives. Nothing ever removes the message. A view that is detached, for example when its activity finishes or it is taken out of a list, goes on getting ticks. The pending message probably holds the view and its context alive too.

I'll tie the loop to the window lifecycle. onDetachedFromWindow removes MSG_REDRAW before calling super. onAttachedToWindow clears any pending MSG_REDRAW and then posts a fresh one. Clearing first matters, because init has already posted a message, and the view can be attached more than once. Without it, two chains would run and the animation would go at double speed. I'll leave the post in init alone, since attaching resets it anyway, and I'll update the loop comment to say the loop runs while the view is on the window. A test should check three things: no MSG_REDRAW is pending after detach, exactly one is pending after attach, and a detach followed by a reattach does not stack up messages.